The vehicle photo gallery, opened by tapping the photo in a vehicle's details, shows each photo with its description and attribution, but tapping an attribution does nothing. A credited photo should link back to its source page. Photos should also load through the same image loader the vehicle details use. When an attribution has a link, tapping it should open that page in the browser. Attributions without a link should stay plain text.

Today GalleryActivity sets its content from a Kotlin helper that only knows how to close the screen, and the attribution is a bare Text. The composable that wires an attribution tap to the browser is the kind 25 case of ContentLambda5Unreached. It remembers a DispatchingFunction for closing and a MultiActionLambda of kind 6 for opening the link. Because no caller constructs kind 25, it sits out of the build along with the other unreached kinds. So the link behaviour exists but nothing runs it.

My plan is to move case 25 into ContentLambda5 and have GalleryActivity build a ContentLambda5 of kind 25 inside a ComposableLambdaImpl. The case should call GalleryScreen.render, which gains an onLink parameter. It also needs a ListCallback of kind 6, moved out of ListCallbackUnreached, which resolves the SubRouteInfo's LinkTemplate against the activity and opens it with openUrlInBrowser. I prefer this to adding a lambda on the Kotlin side because the dispatch pattern already encodes the remembered callbacks, and reusing it keeps one path for the screen. GalleryActivity.MARKER has to exist because the case reads it. Finally, the class comment should list kind 25 and the gallery as no longer unreached.

The key edge case is an attribution with a null link. The Text's clickable is disabled then, and the callback also checks the link for null. In render, a null route or label should simply show nothing.

A Robolectric test should open the gallery from a vehicle's details. It should check that the description and attribution appear, and that tapping the attribution starts a browser view intent with the resolved page.